Connection in the basin model overrides equals so that two connections joining equal start and end elements compare equal. It has no matching hashCode, so equal connections behave wrongly in hash-based sets and maps. A connection with a null start or end element also throws on comparison. Both should work correctly.

Connection.equals casts the other object and compares startElement and endElement by calling equals on this object's own fields. If either field is null, that throws a NullPointerException and does not simply return false. The class also never overrides hashCode. Two connections that equals treats as the same can therefore land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract, and lookups or de-duplication of connections will silently fail.

I'll switch both comparisons to Objects.equals, which handles null on either side. I'll add hashCode built from exactly the same two fields with Objects.hash, so that it stays consistent with equals and also tolerates null. The fallback to super.equals is left alone. Tests should check that equal start/end pairs give equal hash codes and are found in a HashSet, and that a connection with a null element compares without throwing.